In the audio preview dialog, dragging the seek bar does nothing. The elapsed time text does not follow the thumb, and releasing the thumb does not move playback. Users need to scrub through audio and see the target time before they let go.

SeekBarTracker's three listener callbacks are empty stubs. ProgressUpdater is being filled in to push the player's position into the same seek bar and "m:ss / m:ss" text every 250 ms. While the user drags, the two would fight unless the updater knows a touch is in progress. They share the one-element touching array for that. I set touching[0] to true in onStartTrackingTouch, clear it in onStopTrackingTouch, and only then call player.seekTo with the bar's progress.

I seek once, on release, rather than on every progress change, so the player is not hammered mid-drag. onProgressChanged only rewrites the text when fromUser is set. It uses MainActivity.formatDuration for both the progress and seekBar.getMax(). Programmatic updates from the updater are ignored because the updater already sets the text itself. A test should drag the bar and check two things: the text changes while the player position does not, and after release the player sits at the chosen progress.